The preference-control wrappers in app.ui.controls, ToggleContent among them, still refer to types and helpers whose names are unclear: b2.m_2 for the composer, z2_2.a for the flag update, j2.f_2 for the content slot, Unit.a for the return value, and a PreferenceControls host. This makes the wrappers hard to read and tie to the real Compose runtime, Kotlin standard library and preference composables. They should use those real APIs and behave exactly as they do now.

ToggleContent is a Function2 that holds a label, a checked state, two Function0 click handlers, a content slot typed j2.f_2, and two int flag values. When invoke runs, it casts the first argument to m_2 and calls getClass on the boxed Integer. That call only null-checks it. It then calls PreferenceControls.PreferenceItem with the captured fields. The flags value goes through z2_2.a with bit 0 set, extraFlags passes unchanged, and invoke returns Unit.a. The logic is fine, but every Compose and Kotlin reference uses a name that says nothing. I plan to cast to androidx.compose.runtime.Composer, pass flags | 1 through RecomposeScopeImplKt.updateChangedFlags, type content as Function2, return Unit.INSTANCE, and call PreferenceComponentsKt.PreferenceItem. I will keep the OR with 1 and the untouched extraFlags. A composable restart lambda depends on exactly that, so making the names clearer must not change how the flags are computed.

The sibling wrappers need the same treatment: CardContent, HeaderContent, ProgressContent, TextFieldContent and ChipContent. The imports from session in CardContent, HeaderContent and ProgressContent move to the preferences package. In app.profile, ProfileTabContent now calls ProfileScreenKtKt.ShowLogoutDialog. I still need to check that PreferenceComponentsKt.PreferenceItem accepts a Function2 for its content parameter and uses the same argument order. A test should invoke ToggleContent with a Composer and a boxed int. It should check three things: the callee receives updateChangedFlags(flags | 1) and the raw extraFlags, the result is Unit.INSTANCE, and a null second argument still throws.